The primary pin for the production_us payments host is not in the same base64 form as the other pins, so it probably never matches the server's primary key. Requests then depend only on the additional and backup pins. It should be a valid pin for the primary key.

In ApiServiceImpl, the pinner registers four SHA-256 pins for "api.us.payments.example": primary, additional, backup1 and backup2. The additional and backup pins are base64 strings ending in "=", which is the form "sha256/" pins expect. The primary pin is a 64-character hex digest instead. Decoded as base64, it probably gives the wrong number of bytes for a SHA-256 hash, so it is either rejected when parsed or simply never matches. Either way, the primary entry does nothing. I will replace it with the base64 SHA-256 of the primary key's SubjectPublicKeyInfo and keep the other three pins and their comments as they are. Converting the value at runtime would only hide the mistake.

Other hosts in the same builder probably deserve a quick look for the same hex slip. A test should check that every configured pin decodes from base64 to exactly 32 bytes. It should also confirm that a connection presenting only the primary key is accepted for this host.